The comments in the reset-game dialog listener name fields that do not exist on the renderer, such as playerTime, roundLimit, playerAi and playerOut. Anyone reading the reset sequence cannot match the notes to the code. The comments should name the real fields they describe.

The reset listener writes directly to renderer fields. It sets timeLeft to 45, fills defenderActive with Arrays.fill, and runs a loop over indices 0 to 6. The comment above timeLeft talks about playerTime and roundLimit. The comment above the fill talks about playerAi and a seven-entry playerOut. None of those names match the fields the code touches, so the notes point at nothing. The same kind of stale naming shows up in comments across the renderer, the game screen, the Start activity and MoveController. I am fixing it file by file, and this listener is one of them.

I will only reword the comments and leave the code alone. playerTime becomes timeLeft and roundLimit becomes blockedPlayer. The Arrays.fill target is defenderActive. The seven-entry array is isDiePlayer, which matches the loop in Start's reset. I still need to check that blockedPlayer really ends up at 12 at the start of a new game. Since nothing executable changes, there is no behaviour to test beyond a clean build.